Several activities keep their presenter in a private field with a numeric suffix that means nothing: presenter75 in the power strip schedule screen, presenter76 in the power strip settings screen, presenter2, presenter3 and presenter5 in the account screens, and probably more. The numbers carry no information. They make the code harder to read, to search and to compare across screens, and a reader can wrongly guess that there are several presenters. Each activity should name its presenter field plainly and the same way everywhere. Nothing a user sees or does should change.

In the schedule activity the field presenter75 holds an IPowerStripSchedulePresenter. initData assigns it to a PowerStripSchedulePresenterImpl before loadDeviceDps runs, since that method calls loadTimerTask on it. onNewIntent calls loadTimerTask with true, but only when the field is non-null, because initData can finish early when there is no launch intent. The adapter's onTimerSwitch and onTimerConfirm callbacks use it for updateTimerStatus and removeTimer. deleteSchedule uses it to write the cycle or random schedule dp. So does the path that swaps a new hex string back to the old one. onWeekdaySelected uses it to reload the timer task with false.

The suffix 75 tells the reader nothing. The activity has exactly one presenter, so a plain name is unambiguous. The settings activity and the account activities have the same problem with their own numbers, so I want one convention across all of them. A one-off fix in this file would not do that.

I am choosing the bare name presenter over a type-specific name such as schedulePresenter. The field's declared type already says which presenter it is, and presenter matches the usual view/presenter naming. I am also not moving the field into BaseActivity behind a generic type. That would change class structure and lifecycle assumptions in every subclass, which is much more than a rename should touch. This change should only rename the field and leave every behaviour as it is.

Because the field is private, only this file needs updating. I still need to check a few edge cases. No local variable, lambda parameter or anonymous-class member named presenter should shadow the field inside the callbacks. If one existed, the inner calls would quietly bind to the wrong object. No comment should keep mentioning the old name. In the settings activity a comment in the teardown code refers to presenter76 and must say presenter. The null guard in onNewIntent stays as it is, and so do the ordering comment in initData and every call's arguments. The true/false flag passed to loadTimerTask must not be touched.

The same rename applies elsewhere. In the settings activity that covers creation, loadDeviceInfo, checkFirmware, setAutoUpgrade, requestDeviceState, the release guarded by !isShared, cancelOta and startOta. It also covers ChangePasswordActivity's changePassword call and ForgotPsdActivity's requestPasswordReset. ManageAccountActivity needs it for getUserInfo, uploadAvatar, and the qualified ManageAccountActivity.this.presenter5.removeAccount() in the logout callback. I will also search the project for any remaining presenterN fields in other activities so the convention ends up complete.

Tests should show that nothing changed in behaviour. The project has to compile cleanly. A relaunch through onNewIntent when no presenter was created must still not crash. A relaunch with a presenter must still request the timer task with true. Toggling or confirming a timer must still reach updateTimerStatus and removeTimer with the same timer id and position. Deleting a cycle schedule and deleting a random schedule must still write to their respective dp ids. Selecting a weekday must still reload with false. A shared device in the settings screen must still skip checkFirmware and release.